Debug output for the article content models is confusing. Logging a ContentValue prints "ValueMain{", a Field prints "FieldsMain{", a Section prints "ItemMain{", and ArticleName and VidReference print "Name{" and "Vid{". Anyone reading logs has to know the old names to map them back to the classes. Several comments in ContentValue also say the photo lists have different element types, but the declared lists all hold ImageItem. Each model's toString should start with its own class name, and the comments should describe the code as it is.

Right now ContentValue.toString starts with "ValueMain{", and its comment says so outright. It prints every member and recurses through nested Field and ContentValue lists. Field, Section, ArticleName and VidReference have the same kind of mismatch: FieldsMain, ItemMain, Name and Vid. These labels probably come from earlier class names that were never updated. When toString output nests, a log mixes several of these labels, and none of them names the class it comes from. I'll make each label the exact class name. I'll drop the comments that only explain the odd label, but keep the warnings that matter: the recursion, the stack overflow if a cycle is built with setters, and the very long strings from large responses.

The comments in ContentValue have drifted too. clinicalPresPhotos, clinicalPresPics, imagesUpload, basicSciPhotos and handTherapyPics are all declared as List<ImageItem>. Even so, the comments say each section has a photo list "of its own element type", that clinicalPresPics differs in type from clinicalPresPhotos, and that hand therapy is the one group using ImageItem. The note about V1 to V4 version suffixes doesn't match the declared types either, so I'll remove it rather than fix it. The SerializedName guidance is still true and stays in shorter form, and so does the point that both clinical keys map independently. The leftover "//Setters and Getters" marker sits in the middle of the setters, so it goes. The ImageItem getter comment needs the same check: it should only claim that url lacks a setter, since that is the part I can stand behind.

Renaming the labels changes what the logs say. Before I finish, I need to search for anything that matches on "ValueMain{" or the other old prefixes, such as log filters or test assertions. A test should check that the string from each model's toString starts with its class name followed by "{". It should also check that a ContentValue holding a Field shows "Field{" inside "ContentValue{" output.